When an executeRbfRules call (and other REST binding stub calls) hits a server-side service exception, the sender can return a ServiceException object instead of the expected response. The stub casts that straight to the response type, and the caller gets a confusing ClassCastException. The real service failure should surface instead, with the original exception preserved.

Today executeRbfRules takes whatever restSender.invoke2 returns for the RULESBASEDFRAMEWORK_200706 port and casts it straight to ExecuteRbfRulesResponse. If the sender hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, that cast fails with a ClassCastException. The ClassCastException hides what the server actually reported, and the code reaches neither the wireToLocal step nor toLocal. Rather than wrapping the cast in a try/catch, which would also catch unrelated type mismatches, I'll hold the return value in an Object first. If it is an instance of ServiceException, I throw a RuntimeException wrapping it, so callers keep the cause. Otherwise I cast it as before, and the rest of the method goes on unchanged.

The same blind-cast pattern appears in many binding stubs, such as the Type, Envelope, ContextManagement, SimulationProcessManagement and MFGPropertyCollector stubs, over both invoke2 and invoke3. The same check should go into each of them for consistent behaviour. A test should stub the sender to return a ServiceException and assert that a RuntimeException comes out with that exception as its cause. A second test should confirm that a normal response still converts through toLocal.